Several quiz screens show stale data when a list row is reused for an item that is missing something. In the quiz tab, a contest with no first team or no start time can show another contest's team name or time. On a contest's quiz page, a tier with no questions shows "暂无答题", but the submit bar can reappear after the event info is toggled. In answer details, after scrolling a long paper, an unanswered question can show another question's choice. Missing values should show as blank or hidden, so people are not told about teams, times or answers that do not exist.

In `MatchQuizEventAdapter` the bind sets the first and second warband image and name only when `warband1` or `warband2` is not null. With no `else` branch, a recycled holder keeps whatever the last contest bound there. `matchStartTime` is read raw, so a null time does not flow into the date-header logic the way an empty string would. The fix for the team sides is to load the `place_holder_6` placeholder with a null image and set the name to "". The start time goes through `getStr` so that a missing time behaves like an empty one. I prefer blanking each field in the null branch over reworking the view holder, because it follows what the adapter already does for the non-null case.

To pin this down in `QuizTest`, I take contest 1 from `backend`, keep its `warband1` and `matchStartTime`, and set both to `JsonNull`. Then I press `image_all` and wait for the row showing "冬季联赛第1期". Its `text_time` must be empty and its `text_first_name` must read "". A small helper, `row`, scans the `RecyclerView` children for the row that shows a given text, because positions are not fixed. The backend is probably served from another thread, so the edit and the restore happen inside `synchronized (backend)`. A `finally` block puts the original elements back so later tests see the usual seed.

The empty tier is a second case. With contest 3's `subjects` replaced by an empty array, the page already shows "暂无答题" and `linear_submit` starts as GONE. Clicking `text_event_info` twice is the path that likely makes the bar visible again, since the toggle probably restores the bar without checking whether there are questions. The fix belongs in the contest page code, which I still need to look at. The test asserts GONE both before and after the two clicks, and restores `subjects` in `finally`.

The third case is answer details. I seed a paper with id 9000 for user 3 on contest 1. It has 40 questions, each with a single option "A"/"甲队". The first 20 have answer "A" and `flag` true; the rest have a null answer, which `addProperty` stores as JSON null, and `flag` false. I add it to `backend.seed`'s `exams` under the lock and open `PageEnum.AnswerDetails` with the id. Then I wait for "共40题" and scroll the list by 40 a hundred times so rows are recycled. For every child still attached, "我的选项 ：甲队" must show exactly when `getChildAdapterPosition` is below 20. The answer details adapter probably sets "my choice" only when an answer exists; it needs the same blanking as the event adapter. The paper is removed in `finally`.

There are edge cases to keep in mind. The start-time comment warns that a non-empty time shorter than ten characters makes `substring` throw, and `getStr` does not change that. For null, I only need it to become "" so that no header shows. The previous row's `matchStartTime` is still read raw and not run through `getStr`. I leave that alone here and only check that it does not matter for this row.

The test file needs imports for `JsonArray`, `JsonElement`, `JsonNull` and `JsonObject`. Each test must restore what it mutated, even if an assertion fails, because the backend seed is shared across tests.